The football scores and match details screens build their ads through a handler that still speaks the old ad API. Its ad-space type, placement lookup, section classes and slot calls no longer match what the fragments pass in or what the ad section code offers. The handler also picks each space's source by enum position, which breaks silently if the enum is reordered. The handler should work with the same ad-space enum and section API as the rest of the ads code, so the premium, bottom and in-list ads load, refill and refresh again.

Right now createAdView takes a ViewUtils3.PageAdSpace and chooses a source by ordinal. Ordinal 0 gets an ActivityAdSource, 1 and 2 get a PremiumAdSource built from an AdFormat, and anything else gets none. The fragments, though, call it with AdPlacement.Type values, so the caller and the interface disagree on the ad-space type. I'm moving the AdViewListener signature, AdItem.adSpace and both fragments onto AdConfig2. Inside the handler I'm matching on the constants themselves: FOOTBALL_SCORES_BOTTOM, SUPER_PREMIUM_SEV and SUPER_PREMIUM_MEV. Matching by position would only bring back the same reorder fragility. The else branch still yields null, so an AdItem that createAdView makes for a space such as SUPER_PREMIUM_HOME or FOOTBALL_SCORES never gets a section built in bindAd. The comment needs rewording because "past ordinal 2" no longer describes the rule.

The sources now read their placement from the current ads config when asked, so getPlacement no longer takes the host. The in-list path uses this too. When refiltering, it reuses an AdItem only if space, position and placement all match. Otherwise it makes a new item backed by AdRequestConfig(placement) instead of PlacementAdSource. If the config changes between refilters, the placement comparison fails and a fresh item with a fresh source is created. That is the behaviour I want, because stale sources shouldn't survive a config swap. The weakly keyed maps should let the old item's entries drop.

For section construction, the premium path used its own PremiumPageAdSection. The other path wrapped the source in AdSourceCallback. Both took AppServices.getAdProvider() and a LoadPolicy. The new sources subclass PageAdSection.AdSource directly, so both branches build a plain PageAdSection with getNetworkSettings(), the source itself, and FillMode.FILL_OR_REQUEST. The two branches end up identical. I'm keeping the when for now, so a premium-specific tweak has somewhere to go, but collapsing it would also be fine. The activity now comes from ViewUtils.findActivity instead of ContextUtils.

The slot calls change shape as well. When reusing a parked adapter, I still prefer one whose section already holds an ad. Under the new slot API that check is pendingAd != null instead of controller?.loadedAd. If none has an ad, I still take the most recently parked adapter at index 0. Filling the bound section becomes section.load(). In setExpanded, a refresh calls requestAd() on every slot, for bound adapters and for parked ones, so reused adapters don't show stale ads. The pending refill task is being reworked in step. It reconfigures the slot from its section before refilling and leaves the slot empty when there is no placement. The lock was a Filter instance, used only as a monitor, so a plain Any() does the job without pulling in an unrelated type.

Outside this class, the AdViewListener interface and AdItem change type, and FootballScoresFragment and FootballMatchDetailsFragment pass AdConfig2 constants. The match details call drops its named arguments. AdViewListener is a Java interface, and Kotlin named arguments aren't allowed on Java methods. PremiumAdSource, ActivityAdSource and AdAdapter have to exist against PageAdSection. AdAdapter should fall back to the source's view factory when the section has none.

Tests should pin down several things. createAdView gives each of the three constants the right source type, and any other space gets none, so bindAd builds no section. Refiltering with an unchanged placement returns the same AdItem instance, and a changed placement yields a new one. A parked adapter with a pending ad is chosen over a more recently parked empty one. setExpanded with refresh true requests new ads on both bound and parked sections. With refresh false it only loads bound sections.